The chat helper passes the chat screen things it never uses. When a chat opens, the avatar, badge, distance and origin go into the screen's arguments, but the screen shows none of them. When a message is sent, a thumbnail path and a length may be written into its extra map, yet no caller ever supplies either. The badge is also turned into a string before being parsed. I want the helper to hand over only what is actually read, so the chat code is easier to follow and nobody assumes these values reach the screen.

Today `startChat` builds a Bundle with the session type, session id and nickname. It also adds avatar, vBadge, distance and from under four `MsgChattingFragment` keys, then opens the fragment through `TerminalActivity.showFragment`. The chat screen never reads those four keys, so I am dropping them from the Bundle and deleting the constants in the fragment. The `startChat` signature stays the same, because callers pass these values and the profile is kept on the session. I will record in the javadoc that the screen shows neither distance nor from.

In `sendMessage` the extra map is created whenever there is a local path, a thumbnail path or a positive duration, and each one is stored under its own key. Every caller passes "" for the thumbnail and 0 for the duration; only photos carry a local path. I still need to confirm this across all callers, and that nothing reads "local_thumb_path" or "duration" from the extras. If both hold, the check can be just the local path, and "local_path" is the only key stored. One behaviour changes: a message with no local path but a thumbnail or duration used to get a map, and now it would not. That only matters if such a caller exists.

I am keeping the `localThumbPath` and `duration` parameters rather than narrowing the signature. That keeps this change small, and the javadoc will state that they are always empty or 0. On resend, an existing map is reused and "local_path" is simply written again. With an empty path the extras are left alone.

In `getLoginSender`, `String.valueOf(login.getVBadge())` is only a round trip, since `getVBadge` probably returns a string already. I will pass it straight to `parseIntOrDefault` after checking its return type. A null or non-numeric badge should still fall back to 0. Tests should check that the `startChat` Bundle holds only the session type, id and nickname. For `sendMessage`, a photo with a path should end up with exactly "local_path" in its extras, and a message without a path should keep a null map.